The combo edit form shows the lunch box configuration using each config type's short label, not its description, and a selected value is mapped back to a type by that label. The field should show the description text, and choosing one should save the matching box config type.

Right now getBoxConfigLabel returns ComboBoxConfigType.DEFAULT's label when the combo has no box or isBoxConfigValid fails. Otherwise it resolves the type with fromCode, using the box's boxConfigType or the DEFAULT code when that is null, and returns its label. The setter does the reverse through fromLabel, creating a DishComboBoxTO first if the box is missing. I'm switching both directions to the description, using getDescription for display and fromDescription for the lookup. Changing only the getter would make the displayed text stop matching the text that gets parsed back, so the pair has to move together.

I still need to check that ComboBoxConfigType has a fromDescription lookup, what it does with text it doesn't recognise, and that descriptions are unique across types. Tests should cover the round trip for every type, the DEFAULT fallback when the box is null or invalid, and the setter creating a box when none exists.